Some screen code is cluttered with noise that makes it harder to read. It has casts that are not needed, an import used only for such a cast, and one-use temporary variables. I want it tidied up across the screens so the intent is clearer, with no change in behaviour.

In launchMoreGames, the code casts Kernel.instance to MIDlet only to call platformRequest. It keeps the result in a local boolean b and then branches on it. A few lines later the same object calls destroyApp with no cast, so Kernel probably already has platformRequest through MIDlet. If so, the cast does nothing, and the MIDlet import exists only to support it. I can call platformRequest directly inside the if, keep it within the existing try so any exception is still handled there, and drop the import. I should still confirm that Kernel.instance's declared type does expose platformRequest. In the language-confirm case, a local byte b holds languageCodes[currentLanguage] only to pass it to String.valueOf. Inlining it picks the same overload, so GameData.writeRecord gets identical bytes.

The same cleanup goes elsewhere. I remove the explicit long casts around encodeNumber arguments, which rely on automatic widening, and the (byte[][]) null cast. I also turn "cond ? true : false" into the bare condition. A check should pin down two things. A successful platformRequest still stops the sound and destroys the app. The saved "lang" record is unchanged for each language code.